The prize-tip confirmation dialog in XhjChanelActivity no longer builds, because GarvifenDialog's builder and listener API has been reworked. The dialog should keep showing the same prize note with OK and Cancel buttons and react to clicks exactly as before.

showTipDialog builds a GarvifenDialog through its DialogBuilder. It sets the body text to R.string.xiaohj_to_prize_note and the positive and negative labels to dlg_btn_ok and dlg_btn_cancel, calls build(), and then attaches an OnButtonClickListener whose onOKButtonClick does the follow-up work. The dialog class probably changed elsewhere: the builder now offers setSubTitleText, setPositiveText, setNegativeText and create(), and the listener is now ButtonClickListener, set through setButtonClickListener. So this caller refers to methods that no longer exist.

I'll move the call site onto the new names and leave the string resources and the body of onOKButtonClick alone. The listener callback keeps the onOKButtonClick(GarvifenDialog) signature, so its logic can stay as it is. Putting the note into the subtitle slot is my guess at the nearest match to the old body text, and it still needs a check against how the dialog lays that slot out. Other callers of GarvifenDialog probably need the same update. A test should confirm that the dialog shows the note, and that OK still triggers the same action.